Geofence and speed-alert code relies on bare magic numbers. The adapter and the create presenter each compare the vehicle's maximum geofence alert count against a literal 5, and parental-entry calls pass raw integers for item type and request type. Readers cannot tell what these values mean, and they can drift apart. Replace them with named, shared meanings without changing behaviour.

In the geofence list adapter, when getMaxGeoFenceAlerts() on the current vehicle equals 5, the label shows "radius set". Otherwise it shows arrival for ON_ENTRY and departure for anything else. CreateGeoFencePresenter makes the same check against 5 to choose between BOUNDARY_CROSS and ON_EXIT. Two separate literals for the same threshold can fall out of sync. I'll point both at one shared constant in SXMConstants, NEW_NUMBER_OF_MAX_BOUNDARY_ALERTS. Its value must stay 5, and the comparison must stay an exact equality, not a bound. A local constant in each class would just copy the duplication.

The parental calls pass numbers such as (2, 0), (2, 2), (0, 0) and (0, 1). Judging from the call sites, these probably mean geofence create, geofence update, speed-alert create and speed-alert cancel. Those become ParentalItemType and ParentalRequestType values. handleParentalEntry and revertParentalEntry probably need new signatures, and any other callers must be checked. A test should confirm that a limit of 5 still gives "radius set" and BOUNDARY_CROSS. It should also confirm that each enum maps to the integer the old call passed.